The data binding classes refer to layout IDs through several different holders: appres.LayoutIds, resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. They should all use the standard generated resource class, app.R.layout. Today each binding may point at a different source of truth. Moving them to one canonical reference keeps bind and inflate tied to the real layout resource and removes the scattered aliases. TitleWithButtonMediumHeaderBinding is one of the classes that needs this.

In TitleWithButtonMediumHeaderBinding, the deprecated bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) overloads take the layout ID from appres.LayoutIds.view_dynamic_title_with_button_medium_header. So does inflate(LayoutInflater, Object), which inflates with a null parent and attachToRoot false. Sibling bindings use resources.LayoutIds, appresources.LayoutIds or app.resources.LayoutIds for the same purpose. Having several holders for one kind of constant is fragile. If any of them drifts from the real generated IDs, ViewDataBinding.bind or inflate gets the wrong layout, and the cast to the binding type fails at runtime.

The simplest fix is to reference app.R.layout.view_dynamic_title_with_button_medium_header directly. The alternative would be to keep an intermediate holder and make it forward to R. That still leaves a layer to maintain, and the other bindings are being pointed at app.R.layout too. I change only the ID expression. The casts, the null/false arguments of the parentless inflate, and the comments stay as they are. The layout name itself is unchanged.

Every binding class that refers to one of these holders has to move together. Once nothing references them, the old LayoutIds classes can probably be deleted, but I still need to search the whole project before removing them. A useful test inflates TitleWithButtonMediumHeaderBinding through both inflate overloads and through bind on an inflated root. It should assert that a non-null instance of the expected type comes back and that the root view matches the layout.